Our test helper that gathers the visible texts on a screen skips the labels of Material text fields, so empty input fields leave no trace in the output. Tests cannot check which form fields are on screen. The collected texts should include each visible text field's hint.

Right now screenTexts walks the view tree. It drops views that are not shown. For a TextView it takes the non-blank text. For everything else it adds the Compose semantics texts when the view is a RootForTest, then recurses into the children of a ViewGroup. A Material TextInputLayout is a ViewGroup, so its EditText child is visited. But the layout draws its floating label itself instead of through a child TextView, so the hint never gets collected. An empty field therefore adds nothing. I could read EditText.hint, but TextInputLayout probably takes the hint over from its EditText, so the place to read it is the layout's own hint.

I'll put the layout's hint into the else branch, ahead of the semantics and child texts, using listOfNotNull so that a null hint adds nothing. A hidden layout is already cut off by the isShown check. One difference from the TextView branch is that a blank but non-null hint still gets emitted as a blank string, since there is no takeIf here. When the field has content, its typed text still comes from the EditText child, so we get both the hint and the value. A test should show that a screen with an empty text field lists that field's hint.